The static helpers on AppRouter that build navigation events have names that say nothing about where each event leads. emptyEvent returns the home event. makeEvent opens the message list. wrapEvent opens a message. linkEvent opens the composer. chainEvent builds the passcode prompt, and currentArgs captures a snapshot of the current screen. Every caller in the mail controller, the mailbox controller and the item screen has to look up each helper to know where it navigates. I want these helpers named for the event they produce, with call sites reading accordingly and behaviour unchanged.

Today many navigation steps in MailController go through a small family of static builders on AppRouter. From their javadoc, emptyEvent returns event 4112, the home event. makeEvent(text) returns event 4096, the message list, with an optional status text. wrapEvent(dir, next) returns event 4102, which opens the selected message: 0 opens it, and 1 and -1 page forward and back. linkEvent(code, value, next, replay) returns a composer event, where 4097 is new, 4098 reply, 4099 reply all and 4100 forward. chainEvent(ev, next) returns event 4107, the passcode event. currentArgs returns a snapshot of the current state, saved state, subscreen, pending event and shown Screen. The names hide all of this. A line like linkEvent((short) 4097, sender, makeEvent(""), false) in the login path tells a reader nothing unless they already know the codes.

The cause is only naming, so the fix is a rename that matches the documented purpose. emptyEvent becomes homeEvent. makeEvent becomes listEvent. wrapEvent becomes messageEvent. linkEvent becomes composeEvent. chainEvent becomes passcodeEvent. currentArgs becomes snapshotEvent. The method bodies stay as they are. I considered keeping the old names and adding better comments at each call site, but the javadoc already explains them and readers still trip over the call sites. I also considered named constants for the raw codes, such as 4097 and 4103. That is a separate, wider change, so I leave the literal codes alone here.

In this controller the renames touch a fixed set of places. The MESSAGE_LIST back handling and the multi-account notice use them. The needsEdit branch that prompts for a passcode uses them, as does the draft restore. So do the guard in the list path for unloaded messages, the message-view return and the account-edit completion. The startup path that ends on home uses them too. The login routine builds the list event, optionally a composer event for the sender, and the home event as the cancel target. Link handling for type 12 builds a composer event wrapped around a message event and a list event. Each call keeps its exact arguments, including the empty string versus null status text, which may matter to the list screen.

Other callers have to move in the same step, or the build breaks. MailboxController uses the list, home and passcode builders in its sync reply handling, including the 204 and 508 branches. ItemScreen uses the list, message, compose and home builders. Other files may also call these helpers, so I should search the whole project for each old name rather than trust the ones I know about. Reflection is unlikely to reach these static helpers, but the search will show if it does.

There are two edge cases. The argument order and semantics stay the same: passcodeEvent still takes the event to run afterwards and then the cancel snapshot, and composeEvent keeps its trailing replay flag. Nested calls must be renamed from the inside out without swapping an inner builder by accident, since listEvent and homeEvent both take or lack arguments in ways the compiler would partly catch. homeEvent versus listEvent(null) is not caught, though, so each site needs care.

A test should pin down that each renamed builder returns the same event code and slot contents as before. That means 4112 for home, 4096 with the text in slot 1 for the list, 4102 with the Short direction for a message, the given code and value for a composer, and 4107 with the chained event for passcode. A quick navigation run through login, list, open message and compose would confirm the flows are unchanged.